On the news information screen, reloading the article stacks up extra state. Every reload draws another divider under each comment, so the lines between items get thicker, and every reload attaches another text listener to the comment box, so each keystroke is handled several times. The header can also crash: if the formatted creation time has no time part, showing it fails instead of just showing the date. Reloading should look and behave exactly like the first load, and a date-only timestamp should still display without crashing.

Today initData runs on the first load and again on every reload. Each run calls mRvList.addItemDecoration with a new HorizontalDividerItemDecoration and mEtComment.addTextChangedListener with a new SimpleTextWatcher. Neither call replaces what is already there, so decorations and watchers pile up. The adapter is rebuilt and set on each run, and that part is fine. To tell a first run from a reload I can check whether mAdapter is still null at the top of initData, before it gets assigned further down, and add the divider and the watcher only on that first run. I could instead remove old decorations or keep a handle to the watcher and remove it, but both mean new fields and cleanup. Skipping the additions is simpler, as long as the divider's visibility provider and the watcher's callback read current state through fields rather than capturing values from the first run. That still needs a look.

In the header, getFormDate is expected to return "yyyy.MM.dd HH:mm", and the code splits on a space and indexes [0] and [1]. If the string has no space, [1] is out of bounds and the screen crashes. I'll split once and set tvHours only when there are at least two parts. tvTime keeps getting [0], which always exists.

A test should reload the screen twice and check that the RecyclerView has exactly one item decoration and that typing fires the comment-change logic once. It should also show a header whose create time yields a date-only string, and check that this doesn't crash and that tvTime shows the date.